The evaluation-management base activity builds its common and custom dialogs and its result toast through helper classes whose methods have single-letter names such as e, d, c, g, f, b and a. Nobody can tell which call sets the message, which sets each button's text or listener, or which builds the dialog or shows the toast. That makes the code easy to break. The helpers should expose descriptive names, and this activity should use them with no change in behaviour. The same dialogs, button wiring, cancelability, toast placement and toast reuse must remain.

Today showCommonDialog and showCustomDialog fill a CEMCommonDialog.Builder and a CEMCustomDialog.Builder through opaque calls. The mapping follows from the arguments: e takes the message and h the title. d and c take the left text and listener, g and f the right text and listener, b(true) makes the dialog cancelable, and a() returns the dialog. The toast path creates a CEMToast through a(context, message, Toast.LENGTH_SHORT, isSuccess) and centers it with b(Gravity.CENTER, 0, 0), only on creation. Later calls use c(message, isSuccess) to replace the content, and d() shows it. The behaviour is fine; the problem is that nobody can read it.

I'll give the builders intent-revealing setters: setMessage, setTitle, setLeftText, setLeftListener, setRightText, setRightListener, setCancelable and build. The toast gets makeText, a centering call, updateContent and show. Other dialog builders in the project are being renamed in the same pass, so these names need to stay consistent with theirs. I'm not adding a wrapper around the old letters, because that would keep the unclear API alive. The new factory drops the explicit duration argument, and the centering call takes no gravity or offsets. So I need to confirm that CEMToast defaults to a short duration and centers with zero offsets. Otherwise the toast behaves differently. The Toast and Gravity imports are probably no longer needed here, which is worth checking.

A test should pin down the following. The message, title and left/right texts and listeners end up on the right buttons. Both dialogs stay cancelable. The first toast is centered and short. A second call reuses the same instance, replaces the message and success state, and shows it again.